The DAO tests can build schedules, plans, subjects, organizations, persons and plan subjects through the shared row helpers. They cannot build what hangs below a plan subject: exam form results and sources, subject tasks, assignments, policies and assignment items. Each of those needs an exam form, an exam task and a unit, and the helpers cannot make any of the three. I want tests to be able to create these rows in a line or two, so that the plan-subject chain can be covered end to end.

H7Rows already has small factories such as planSubject, which fills required fields and saves through the DAO. I need three more: an exam form, an exam task of a given TYPE_TASK, and a unit under a subject. The task and the unit are simple. Each gets required fields set (a uid code for the task, person role TYPE_AUTHOR, workload flag yes, data status STATUS_USE, a subject and order 1 for the unit) and is persisted through the existing save helper. ExamForm is the awkward one. Its form-type and created-type enums hold no codes yet, so I can't build it as an entity with valid values. Instead I insert the row with native SQL, setting 1 for EF_ExamFormType and EF_CreatedType, the data status from STATUS_USE, and the audit columns. I then read the generated ExamFormID back by EF_Code and return s.getReference for it.

I read the id back by code rather than relying on driver-generated keys because that stays simple and portable. It does mean each code must be unique, so callers should pass H7Rows.uid("F"). The integer 1s are placeholders until the enums get real codes, and a comment should say so. The new ExamPlanSubjectDAOTest chain uses all three helpers. Its tests should pin that results, sources, tasks, assignments, policies and items can be added and read back against these rows.